Job tests reach More-tab screens through a separate static helper that takes the device as its first argument. This reads awkwardly beside the rest of the fluent Device API and needs an extra import in every test. Opening a More entry, scrolling to text and installing a mail app should be plain Device operations.

Right now MyServicesJobsTest imports com.allator.pro.more.MoreTab and calls MoreTab.open(device, "My Services") in two tests, and then goes on with device.waitFor. Other job tests do the same thing for "Working Hours", "Subscription", "Chat With Us" and more. Some also call MoreTab.scrollTo(device, R.id.recyclerView, text) and MoreTab.installMailApp(). So the test code keeps switching between the device's own methods and a static utility, even though the helper is really just a device action.

I'm moving these helpers onto Device as device.more(label), device.scrollTo(text) and a static Device.installMailApp(). This file then only needs both open calls replaced and the MoreTab import dropped. scrollTo no longer takes a recycler id, so I still need to check how Device finds the scrollable list. The tests already assert on the screen that appears, such as the "Update My Services" title, so they keep pinning down that the new entry point navigates correctly. While I'm editing PaymentsJobsTest I'll also swap its mine(...) calls for owner.owned(...).